The module grid on the main page can misbehave when modules are reloaded. The list behind the adapter is emptied on the main thread, then refilled from a background thread while the adapter may still be reading it. This can give a blank or partial grid, duplicated entries, or a crash from concurrent modification. The root warning check also reads the fragment's activity from a worker thread after a three-second sleep, which can crash if the fragment has detached by then. Module loading and the root check should behave reliably, even when the fragment is recreated or left quickly.

Right now loadModules clears moduleItems on the main thread before it starts the AsyncBuilder task. The task's call runs buildModuleEntries on a worker thread. That method walks getSelectedModuleKeys, filters FrameComponentProxy.getComponentEntities, and appends each match straight into moduleItems, the list moduleAdapter is bound to. Then it returns that same list. onSuccess ignores the result, appends the MORE entry and calls notifyDataSetChanged. So for the whole time the worker runs, the adapter's backing list is being changed off the main thread with no notification. Any layout pass in that window can see a size that doesn't match what the adapter last reported, and RecyclerView or an iterator can fail. If loadModules runs twice and the calls overlap, the two workers interleave their appends into one list.

The fix is to make buildModuleEntries pure. It builds and returns its own local list, and onSuccess, which runs on the main thread, does all the mutation in one go: clear, addAll(moduleEntries), append MORE, notify. One could instead synchronize on moduleItems or hand the adapter a copy, but the adapter reads the list without any lock. The real problem is who touches the list, not how. Keeping mutation on the main thread also keeps the clear and refill next to the notify. The comment in loadModules about clearing before the worker refills no longer holds and should say the worker builds a new list instead. The comment at the end of buildModuleEntries about reusing moduleItems goes away too.

One side effect is that the old entries now stay visible until the new ones are ready, rather than the grid going blank first. That's fine, arguably better. MORE stays last because it is still appended after the copied entries, and onItemClick's reliance on that is kept. If the task fails, moduleItems now keeps its old contents instead of being left cleared or half-filled. I still need to check whether AsyncBuilder's failure path expects that.

checkRootAndWarn has a similar problem: activity!! is read inside call after Thread.sleep(3000L), so a detach during the sleep throws. I'll capture requireContext().applicationContext on the main thread before starting the task and use that for PreferenceHelper. requireContext still throws if it's called while detached, but that happens synchronously at the call site, where the fragment should be attached. The onSuccess side probably still touches the fragment, which is worth a look separately.

A test should run loadModules and check that moduleItems is only changed on the main thread. It should check that the final list is the filtered modules followed by exactly one MORE entry. Calling loadModules twice in a row should not produce duplicates. For the root check, detaching the fragment during the delay should not crash.